In MainOrderFragment, the two places that build the home order list use a cryptic local name, `afg`, for the OrderListFragmentV2 instance. The name tells a reader nothing and slows down anyone maintaining this code. Rename it to say what it holds, with no change in behaviour.

MainOrderFragment picks its order fragment in two places. Each falls back to an OrderListFragmentV2 when it is not using MergeOrderListFragment. In both branches the new instance goes into a local called `afg`. It gets a Bundle with "orderType" set to ORDER_TYPE_CODE.ORDER_TYPE_HOME and is then assigned to `orderFragment`. The abbreviation `afg` is unclear and says nothing about the object's type or role. I want to rename it to `orderListFragment` in both spots so they stay identical and read clearly.

This is a pure rename within local scope, so nothing outside these blocks is affected. The Bundle contents, the setArguments call and the assignment to `orderFragment` stay the same. The later `transaction.replace(R.id.fl_fragment_container, orderFragment)` is untouched. I only need to make sure the new name doesn't shadow a field or clash with another local in the enclosing methods. The two blocks are duplicated, and pulling them into a helper would be tidier, but I'm keeping this change to naming only. No new test is needed. The existing behaviour of loading the home order list with the right arguments should simply still hold.